When a user sets a security question, the answer is put into the form body as typed. If the answer contains characters such as "&" or "=", the server receives different or extra fields, and the answer saved is not what the user entered. The answer and its confirmation should reach the server exactly as typed, whatever characters they contain. Other screens that build similar forms have the same fault and need the same fix.

In SetSecurityQuestionPresenterImpl, prepareSecurityQuestionData builds four fields by joining field names from string resources with raw values. These are the old-value flag "true", the selected question id from getSelectedSecurityQuestionId, and the answer, which is sent twice: once as the answer and once as the confirmation. The Javadoc already says nothing is URL-encoded. So an "&" in the answer starts a new field, and an "=" splits a pair. I want to encode each value and leave the field names and the literal "true" as they are. I'll use android.net.Uri.encode, because the other presenters and Utils that build form bodies are getting the same call, and it needs no charset argument and throws no checked exception. URLEncoder would turn a space into "+" instead of "%20"; either form should decode as a space. I'll also rewrite the Javadoc so it no longer warns about the missing encoding.

On edge cases: Uri.encode returns null for a null input, so a null answer probably still concatenates to "null", as it does now. The question id also goes through encoding; for a plain numeric id this changes nothing. A test should check that an answer such as "a&b=c" produces exactly four fields, and that the answer and confirmation values decode back to the original text.